In the shape picker, the grid of previewed apps does not follow the shape settings. When I change the shape, the mask or the size, the app icons in that grid stay as they were, so I cannot see what the theme will look like before applying it. Each app's icon should be redrawn with the current shape settings, and its name shown. An app with no redrawn icon should still show its normal icon.

The adapter inflates `R.layout.item_header` and binds `label` and `icon`. It reads `title`, `previewBitmap` and `iconBitmap` from `host.savedShapes`, which is an untyped list. The fragment now holds a typed list of `ShareTarget` entries with `label`, `preview`, `icon`, `className` and `packageName`, and the row layout is the theme preview item. The bind code has to follow: set `labels` from `label`, and put `preview` into `icons`, or `icon` when there is no preview. I still need to check that the theme preview item layout really produces an `ItemHeaderBinding` with those field names.

Nothing turns the config into pictures, so I give the adapter a method that loops over `host.savedShapes`. It has the context and already reads that list, so it avoids another pass in the fragment. Each icon bitmap is wrapped in a `BitmapDrawable` and passed to `config.applyIconTheme` with the target's class and package. That clips to the outline when `iconShapeAdapterFlags[0]` is true, draws the plate, and scales by `contentSizeScale`. The result is turned back into a bitmap with `DeviceUtils.createIconBitmap` and stored in `preview`. Targets without an icon are skipped, so they keep whatever preview they had, and binding falls back to the icon.

The method does not notify the adapter itself. The fragment's `loadShapes` probably needs to call it and then refresh the list. The fragment also now uses `adapter.layoutManager` and `adapter.decoration`, which the adapter must expose under those names. A test should check three things: with the mask on, the preview is clipped to the shape; a target with a null icon is left alone; and binding shows `preview` when it exists and `icon` otherwise.